The "remove needless letters" hint clears letters in a single left-to-right pass. Because of that, it can erase a letter that sits in its correct slot and keep the same letter where it is misplaced. The hint should clear only misplaced extras and always keep correctly placed letters. Otherwise it undoes the player's right answers.

Right now the sync loop walks answerLetters from left to right. For each non-separator slot it removes one matching letter from copy, the multiset of letters the answer still needs. If copy no longer holds that letter, the slot is cleared. Take answer "AB" with "B" placed in both slots. The misplaced B in slot 0 consumes the only B in copy, so the correct B in slot 1 gets cleared. The result depends on position order, not on correctness.

To fix it, I reserve letters for correct slots first. One pass removes from copy the letter of every non-separator slot where isWrongLetter is false. A second pass then handles only the wrong slots, consuming what is left or clearing the slot. Correct letters always match their own slot in copy, so the first pass never runs short. I update the comment to match. A test with answer "AB" and letters B, B, A, placing the two Bs, should expect clearedIndexes [0] and answer letters "", "B".